The gift chat-room number item binding fills its view-id map from `R.ViewIds`, which doesn't match the id class the rest of the Android build uses. That keeps the binding from resolving its views the normal way. The views should be referenced through the standard resource id class.

`HolderChatRoomGiftNumberItemBindingImpl` builds `sViewsWithIds` in its static block. It maps `bg`, `iv_avatar`, `tv_nick_name`, `tv_to`, `iv_gift` and `stv_count` to slots 1 through 6, with slot 0 being the root. The keys come from `R.ViewIds`. Generated data binding code normally keys these entries on `R.id`, and sibling binding classes for the gift module are being switched the same way. The fix is to point every entry at `R.id` and leave each view on its current slot. The constructor casts by slot number, so renumbering anything would break those casts.

I don't want to add an alias or shim class for `ViewIds`. That would keep the odd name alive. Other places still use `R.ViewIds`, for example `helper.getView(R.ViewIds.iv_icon)` in `LoveVowPublishAdapter`, and they probably need a look later. A test should inflate the layout and check that each bound field is non-null and has the expected view type for its slot.